The PDF writer context still exposes document info through the `DocumentInfoSource` type from the docinfo package. That no longer matches the document info type used elsewhere. `getDocumentInfo()` on `PdfContext` should return the document info type used across the codebase, so that callers work with one consistent type.

Right now `PdfContext.getDocumentInfo()` is declared to return `DocumentInfoSource`, imported from `com.aspose.slides.internal.docinfo`. It simply forwards `this.document.getInfoSource()`. The need is to get rid of that separate type. Once `getDocumentInfo()` returns `DocumentInfo`, the docinfo import is no longer needed. I could keep the old type and convert at this boundary. But the method is only a pass-through, so it's cleaner to change its declared type than to add an adapter.

This only compiles if `document.getInfoSource()` itself returns `DocumentInfo`. That probably means the document class changes along with it. I still need to check which `DocumentInfo` is meant, since it has no import here. Presumably it's in this package or already imported, and I need to confirm that. Any callers of `getDocumentInfo()` that rely on `DocumentInfoSource` members will need updating. A test should check that the returned info carries the document's title, author and other fields through to the written PDF unchanged.